The order logistics screen can crash when it is opened without the "INTENT_CONTENT" extra, because the missing delivery status is taken as non-null. The screen should open normally with an empty status. Code outside this class also needs to close the loading dialog, refresh the courier spinner and re-request the express list.

In initView, deliveryStatus gets the result of intent.getStringExtra("INTENT_CONTENT"). That call returns a platform type that can be null. If deliveryStatus is declared as a non-null String, a missing extra fails at that assignment. The comment says the value goes unchanged to getExpressLogistics as the delivery status, so an empty string is a reasonable fallback. It keeps the type non-null rather than spreading nullability through the class. I should still check that getExpressLogistics behaves sensibly with an empty status.

Separately, other code, probably Java callbacks or helpers, needs to call dismissDialog, initSpinner and getExpressList on a given activity instance. A companion object with @JvmStatic wrappers that take the activity as a parameter gives Java callers plain static calls, and the private-ish members stay where they are. The callers in those other files still need updating.

A test should launch the activity without the extra and confirm it starts with an empty deliveryStatus.